Two view callbacks in the home and version contracts, AboutUsSuccess and VersionSuccess, start with a capital letter. This breaks Kotlin's lowerCamelCase convention for functions and forces implementers to remember an odd exact spelling. They should follow normal function naming so the contracts read consistently.

Right now HomeContract.View declares AboutUsSuccess and VersionContract.View declares VersionSuccess. Each carries a KDoc warning that implementers must match the capitalised name. HomeFragment and AboutUsActivity override them under those names. HomePresenter and VersionPresenter call them through view?. The behaviour itself is fine: HomeFragment stores bean.about.service_url in preferences, and AboutUsActivity updates the logo and version. Only the names are irregular. Because they are interface methods, renaming one means changing the declaration, every override and every call site together, or the build breaks.

I am renaming them to aboutUsSuccess and versionSuccess. That matches the neighbouring getHomeDataSuccess. I am not adding a get prefix, which keeps the change a pure casing fix. The KDoc warnings become pointless, so they go. Comments that mention the old names also need updating: the note in HomeFragment's init and the ones in AboutUsActivity and VersionPresenter. I should still search for any other implementers of these views, since each would need the same rename. Runtime behaviour stays the same. A successful compile, plus the service link and version screen still updating, is the check.